The widget tests build the "options changed" broadcast by hand in more than one place. Each time they create a Bundle, put the minimum height in it, wrap it in an ACTION_APPWIDGET_OPTIONS_CHANGED intent with the widget id, and deliver it to the provider. This block of boilerplate is repeated in the loop over several heights and again in the test that uses the declared minHeight. That makes the tests harder to read and easy to get subtly wrong. The tests should state the simple intent, "the host reports this height for this widget", with no change in behaviour or coverage.

Right now two tests in WidgetTest simulate a host resize by building the broadcast inline. Each one makes a Bundle, sets AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT, builds an ACTION_APPWIDGET_OPTIONS_CHANGED intent carrying EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS, and passes it to widgets.getAppWidgetProviderFor(id).onReceive(ctx, ...). The loop over heights 150, 200 and 100 does this on every pass. The declared-minHeight test does it once for the large widget, with the height converted from the XML dimension to dp. The only inputs that differ are the widget id and the height.

I'll pull this into one private helper beside the existing rows(id) helper. It takes the id and a height in dp and sends the broadcast the same way. Both call sites shrink to a single line each. The density conversion stays at the call site in the minHeight test, because working in pixels versus dp is that test's concern. The helper documents that it expects dp, the unit the framework uses for this option. I considered leaving it in pixels and converting inside, but the loop already passes raw dp values, so that would only force awkward conversions back.

Nothing about the assertions changes. The loop still checks that getNews() on WidgetSettingsTable and the number of children in R.id.news match the expected counts 1, 2 and 0. The large widget still expects 2. The helper has to keep sending to the same provider instance through getAppWidgetProviderFor so each test keeps its meaning. Any edge case, such as a height of 100 giving zero rows, is still pinned down by the existing expectations and not by the helper.

A similar tidy-up is happening in MainActivityTest, where fully qualified java.util and android.content names are replaced with imports. It is the same kind of readability pass and needs nothing from this file. The Bundle, Intent and AppWidgetManager imports here are still used by the helper, so none of them become unused.